The verify session that drives one-time-password challenges through the GraphQL verifier no longer matches the APIs it calls. Those APIs have adopted shorter, consistent parameter names: the intent, the verifier-initialization input, the one-time-password exception, the factor verify calls, the time-based sign-in and the passed result. The authentication-protocol mapping is now called on the challenge type itself, and the baggage and TOTP option id are now required. The session must call the current APIs with the same request contents, error titles, actions and messages as before, consistent with the other callers being updated alongside it.

Today GraphQLVerifySession builds an Intent from the resolved app group, asset alias, security category (falling back to Orange), scopes and redirect URL. It wraps that Intent in an InitializeVerifierWithCredentialInput together with the protocol, the option id, the profiling session id from the risk profiler, the device id and a text-message proofing block carrying the masked destination. It then calls sioFeature.initializeVerifierWithCredential. Every one of these calls uses named arguments with the old names: intuitAppGroup, redirectUrl, authenticationProtocol, authenticationOptionId, cipherTextDeviceId, communicationRecord and baggage. The protocol is obtained through a free function, toAuthenticationProtocol(challengeType).

The callee signatures have moved to a shorter vocabulary, so these named arguments no longer resolve. The Intent takes appGroup and redirectUri. The input takes protocol, optionId and profilingId, and the proofing block takes phoneNumber. The SIO call takes input and intuitBaggage. VerifyOneTimePasswordException takes title, errorAction and errorText. The factor verify calls take intuitBaggage as a non-null value. signInWithTimeBasedOneTimePassword takes timeBasedOneTimePassword and a non-null optionId. VerifyOneTimePasswordResult.Passed takes challenge. The protocol mapping is now an extension on the challenge type. SignUpOneTimePasswordHandler and the default handler in VerifySession are being moved to the same names, so this session is the remaining caller to bring in line.

I am keeping this a pure rename at the call sites, not adapting with wrappers or overloads that keep the old names. The new names are what every other caller now uses, and a second vocabulary would just drift again. Values stay exactly as they are. The same configuration fields feed the Intent, the same risk-profiler calling context is used, and maskedDestination still goes into the proofing block, now under phoneNumber. Each exception keeps its dialog title string, its action and its message. The authentication-session-not-found and FIDO2-success branches use NONE with no message. The expired-option branch uses SIGN_IN_AGAIN with the authentication-failed text. The local values in the verify path that hold the title resource and the NONE action are renamed as well, to title and errorAction.

The two nullability tightenings need care. identityClient.intuitBaggage is asserted non-null for the backup-code, email, SMS and SMS_OOW verify calls, so a missing baggage now fails at the call instead of passing null through. For TOTP, challengeOption?.optionID is asserted non-null, so a session created without a challenge option fails on submit rather than forwarding a null id. These assertions sit inside the existing try block. How the catch treats the resulting exception still needs a look, so I know what the user sees. The requestCode path already asserts confirmationCodeEntryType, and that stays as it is.

Beyond this file, I still have to confirm three things. The new extension is visible from here. The positional trailing null in the exception constructor still lines up with the parameter it used to fill. Every reference to the renamed locals in the verify path resolves to something that exists after the rename.

A test should pin down a few things. The initialize input built for an SMS-style entry type carries the masked destination and the profiling session id in the right fields. Each non-success result maps to the same title, action and message as before. A TOTP submit returns Passed carrying the challenge option's type. A submit without a prior requestCode, for a non-TOTP type, raises the NONE-action exception with no message.